The OPPO push receivers carry leftover clutter. They read the title, content, message ID and description into locals that are never used. They build an unused receiver object and call an empty helper before creating the notification channel. This should be removed so the notification path reads clearly, with no change in behaviour.

In OppoPushReceiverCompat.processMessage, four values are copied out of dataMessage and then ignored, because buildPushMessage works from dataMessage directly. In showNotification, an OppoPushReceiver instance is created and never used. The channel is built inside a run block that first calls SystemCompat.doNothing(). None of this does anything useful. Constructing the receiver is probably harmless, but it is still a needless object. I can drop the locals and the receiver, and assign the result of SystemCompat.createCompatPushChannel() directly. The description, lights and vibration setup that follow stay as they are.

OppoPushReceiver has the same pattern, so I clean it the same way there. Once both callers stop using doNothing, I delete it from SystemCompat. While I'm in that class, I replace the bare 3 in both channel constructors with NotificationManager.IMPORTANCE_DEFAULT, which is the same value. I should check that no other caller uses doNothing. A test should confirm that both channel ids are still created at default importance, and that a message still produces a notification on Android O and above.